The bonus game panel never displays the prize. Bonus and double games hand it a prize amount, but nothing appears on screen, so players cannot see what they are winning. The panel should show the current prize value as text and update it each time a new value arrives.

Right now BonusGamePanel lays out the paytable button, the exit button, two dummy pieces and a centered step label at a fixed spot. SetPrizeValue(long) has an empty body, so any prize value it receives is thrown away. The bonus and double game scenes both build this panel. They probably call SetPrizeValue as the prize changes, but that still needs a look.

I'll add a second CenteredText for the prize, using the normal font, and add it to the container after the step text. Instead of giving it a hardcoded x like the step text's 135, I'll center it on dummy2 by taking dummy2.x plus half its width. That way it follows the chained pieces if their sizes change. It sits at the same y of 10 as the step text. SetPrizeValue sets the text to the plain decimal value, with no grouping or currency formatting. Until the first call the label stays empty. A test should check that after SetPrizeValue the label shows the number and sits centered over dummy2.